The team screen has three problems. Every request it makes starts its own Volley request queue, and none of them is ever stopped, so dispatcher threads keep running after the screen is gone. Tapping the website button before the team feed has arrived, or when that feed fails, crashes the screen instead of doing nothing. And the standings list drops the last team because the ad card takes its row. I want the screen's request threads to end when it closes, the button to be a harmless no-op until there is an address, and every team listed, followed by the ad.

Right now `mainTeam`, `scoreTeam` and `champions` each call `Volley.newRequestQueue(getApplication())` into a local variable. Each call starts a fresh set of dispatcher threads, and nothing holds a reference that could stop them. Opening the screen therefore spawns several queues that outlive the activity. The website button has a similar timing problem. Its listener passes `websiteUrl` straight to `Uri.parse`, but that field is only assigned when the main response arrives, so an early tap, or a tap after a failed load, hands it null. The standings list is the third problem: the test currently expects three children with the ad card at index 2, which means the ad takes the slot of the third team, Sea Port.

For the queues, I'll create a single queue in `mainTeam`, keep it in a field, and have `scoreTeam` and `champions` reuse it. I'll stop it in `onDestroy`. The other option is a process-wide singleton queue, which would also stop the leak, but it would outlive the screen on purpose and give me no clean point to stop it. One queue per screen, tied to the activity lifecycle, is smaller and fits how the code already works. `mainTeam` runs from `onCreate`, so the field is set before `onDestroy` can run. The champion and score requests are only issued from callbacks of the main request, so they always find the shared queue. For the button, an early return when `websiteUrl` is null is enough, and I'll update the comment beside it to say a tap does nothing until then.

The list fix probably sits in the shared adapter: the ad slot should be an extra row rather than one that replaces an item. The adapter tests elsewhere are being adjusted for the same rule, so this test only needs its expectations updated. It should wait for four children, check that "Sea Port" is in row 2, and check that row 3 is the ad card with no `team_request` view.

To test the teardown, I'll build the activity through an `ActivityController` and keep it in a field so the test can call `destroy()`. I'll count live threads whose class name starts with `com.android.volley.` before opening the screen, then again after destroying it. Stopping a queue interrupts its threads, but they exit on their own schedule, so I'll poll with `waitFor` until the count is no higher than before, then assert it. I'm comparing with "no higher" rather than an exact value because other tests in the same JVM may leave queues behind.

For the button, a new test opens the screen with a main feed address that points at nothing, so `websiteUrl` is never set. It clicks `website_team` and asserts that no activity was started. The existing test still checks that a loaded screen opens the team's site.